The ad driver keeps a static reference to whichever Activity started it, which keeps that screen alive after it closes. Sharing an image also opens the chooser with no image attached when saving it fails. The driver should keep the application context, and a failed save should tell the user instead.

Right now `Driver.ini_ads` stores the passed Activity straight into the static `context`. That pins the most recent launching screen in memory until another call replaces it, because the assignment runs before the `isIni` check. I want to store `ata.getApplicationContext()` instead, because the ad SDKs only need a long-lived context, not a window. The launch test should then assert that `Driver.context` is the main activity's application context, not the activity itself.

In `ImageActivity`'s share path, `insertImage` can return null. `Uri.parse` then throws a NullPointerException, which is silently caught, and the ACTION_SEND chooser still opens with a null stream. I don't want to hand out an empty share. Catching that case, showing a short Toast and returning gives the user a clear failure without a pointless chooser. The share test should pin down that a successful share carries a non-null EXTRA_STREAM.

While I'm in the tests, I'm replacing the check on the static `MainActivity.counter` after the steps screen finishes. The new check is that a freshly built `ImageActivity` is titled "1 of 3". That is visible behaviour rather than shared static state, and it probably needs a look against how the title is set.